The assignment-list callbacks in the app.viewmodel package still cast responses to List<AssignmentDto>, and their onError signatures do not accept the nullable error strings. They should use the Assignments model and match the callback interface, so the song list's drafts are marked and published correctly.

SongListCallback implements OnCallExecuted<Any>. Its onError takes a non-null String and forwards it to viewModel.handleError. Its onResponse casts the response to List<AssignmentDto>, casts that again to ArrayList for markDraftAssignments, and then sets it on viewModel.assignments. AssignmentViewModel.markDraftAssignments takes an ArrayList<Assignments?>, and the sibling callbacks and view models move to nullable Assignments/Quiz lists and String? errors. So this callback has to follow to stay type-compatible. I'll cast to List<Assignments?> and import com.lanlevia.app.model.Assignments.

I'm keeping the unchecked ArrayList cast instead of copying the list. The code marks drafts in place on the same object it publishes, and a non-ArrayList response still throws, as the doc comment says. A nullable error simply passes through to handleError, which probably accepts String? now; I'll confirm that. A test should check that drafts are flagged on the published list and that a null error reaches handleError.